The UI composition code refers to the shared node factory and node setters through short names that say nothing about what each one does, such as `fn.b`, `fn.e` and `fn.c`. The same objects also appear under different names in different screens. Reading any screen that builds layout nodes means working out by hand which setter writes the policy, the locals, the key hash or the modifier. I want these references to have clear, consistent names everywhere they are used. Behaviour must not change: the same nodes should be built, with the same setter order and the same values.

Right now the lambda in `ScreenContent` builds a stack of nested column and row nodes. Each node follows the same pattern. It calls `startNode`, then creates a node through the factory held in a `co` local read from `fn.b` when `composer.inserting` is set, and otherwise calls `useNode`. After that it runs the setters. The first node pulls `fn.e`, `fn.d`, `fn.f` and `fn.g` into locals and applies them. The modifier setter `fn.c` is read inline again at every nested node. Later nodes reuse the first node's locals and pass the key hash and update ones through `TextFormatter.setKeyHash`. The comment in the method already gives the order: policy, the `currentLocals()` value, key hash, update, then modifier. That fixes the mapping: `e` sets the policy, `d` the locals, `f` the key hash, `g` is the update or attach step, `c` sets the modifier, and `b` is the factory.

The trouble is that the names carry none of this. Worse, they disagree between files. `ActionButtonLambda` uses the same slots as `fn.factory`, `fn.painterSetter`, `fn.resourcesSetter`, `fn.keySetter`, `fn.marker` and `fn.alignmentSetter`. `ChipLeadingTrailingContent` types its setters as `gb` rather than `NodeSetter`. So the same six objects are known by several names, and a reader cannot easily tell they are the same.

I could rename the locals in each method and add comments, but that only fixes one file at a time and leaves the shared holder unreadable. A better fix is one holder type, `NodeKey`, with descriptive constants: `CREATE`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `ATTACH` and `SET_MODIFIER`. The factory's type also gets a readable name, `NodeFactory`. Every call site then points at the same names. I am keeping the local variable names `nodeSetter`, `nodeSetter2` and `nodeSetter3` in this method as they are, because renaming them too would widen the change without improving the shared references.

The main risk is identity. The composer probably relies on these being the exact same instances, so the new constants must be the same objects the old fields held, not fresh copies. I also need to keep the call order unchanged. That means the create-or-reuse branch, the setter order, the `setKeyHash` calls that still receive `nodeSetter3` and `nodeUpdate`, and the `end(true)` and `end(false)` pairing all stay as they are. `ScreenDefaults.defaults.getClass()` stays as well, since it is kept for its side effect. Other references such as `z3.p` and `z3.r` are outside this cleanup and stay as they are.

Once nothing in this file refers to `co` or `fn`, their imports go away. The imports of `l00`, `v90` and `wp1` remain. `NodeKey` probably sits in `app.ui`, so it needs no import, but I should confirm that. The same substitution applies to `ActionButtonLambda` and `ChipLeadingTrailingContent`, including the comment that mentions `fn.factory` and the `gn.c.getClass()` read. I still need to search the project for any remaining use of `fn.` or `co` so that no caller is left on the old holder.

A test should compose this screen twice, once on first insertion and once on recomposition. It should check that both the create path and the reuse path produce the same node tree and apply policy, locals, key hash, attach and modifier in that order. It should also assert that each new constant is the same instance as the one the composer's setters already expect.